The system utility helpers carry needless temporaries and a bare density number. The battery-percent getter stores the result in a local just to return it. The screen-size-in-dp helpers write Android's baseline density as a literal 160. This is a cleanup pass: the values returned must stay exactly as they are, while the code should read plainly and state its intent.

Today getBatteryPercent, on Lollipop and later, reads BATTERY_PROPERTY_CAPACITY into batLevel and returns it right away. Otherwise it falls through to return 0. getScreenHeightDp and getScreenWidthDp compute pixels times 160 divided by densityDpi, hold the result in height or width, and return it. None of those locals does anything, so I return each expression directly. I use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the baseline is named rather than magic. Multiplication still happens before the integer division, so the truncation described in the existing comment (2400 px at 480 dpi gives 800 dp) does not change. The pre-21 fallback stays untouched.

The same sweep touches other classes with unused locals: strings built in the Analytics logging methods and in MemoryUtils, including a string that calls stats.size() before the null check below it. I only drop those. A test should pin getScreenWidthDp and getScreenHeightDp against a few pixel and dpi pairs with remainders, and check the battery value passes through unchanged.